The static text area fills in its resource text with property values only once, when the control is built. When one of those properties later changes, the text goes stale and shows outdated values. It should re-render its formatted text whenever the values it depends on change, so the message always matches the current settings.

Right now StaticTextArea sets wrapping and the label font, then hands off to UIUtilities.configureTextComponent, which formats the text from the spec once. Nothing listens for later changes, so a "Format" child that pulls in property values stays frozen at its first rendering. That is the cause.

The control manager already offers addValueDependent. I can look up the spec's "Format" child, cast it to FormatSpecification, and register a callback that calls setText with UIUtilities.formatText(controlManager, resourceProvider, format, true). I still need to confirm what that final true flag does in formatText. Reusing this dependency mechanism fits better than wiring listeners to each property by hand. If the spec has no Format child, nothing is registered and the text stays static. A test should change a property referenced by the format's arguments and check that the text area's text updates. It should also check that a plain text area without a Format keeps its text.